Across the app's UI code, view lookups still cast the result of findViewById by hand even though it is generic now. The casts clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour unchanged, including in the chat "more" popup window.

In ChatMorePopupWindow.initView, mTvInfo and mTvReport are bound by casting view.findViewById to TextView. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant. I'm dropping the casts on those two fields, and the same kind of cast is going away in adapters, dialogs, activities and custom views across the codebase. This only works if the compile SDK provides the generic findViewById, so I need to confirm that before the sweep.

Nothing changes at runtime. A layout whose element has the wrong type still throws a ClassCastException, just from an implicit cast. Casts on calls that return Object or plain View, like getTag() or getChildAt(), must stay. mTvRefuse here still has a cast and odd spacing, so that line probably needs a look too. Verification is a clean build with fewer redundant-cast warnings, plus checking that the popup still wires its click listeners and hides the info entry.